Components such as LazyConvertedElement still declare their state through the old ComponentState2 type. That type no longer matches Litho's StateContainer, which their state classes now need to extend. The state overrides must use Litho's StateContainer so these components compile and take part in normal Litho state handling.

Today LazyConvertedElement's createState returns a ComponentState2, a new ConversionState(0), and copyStateTo takes two ComponentState2 values. It casts them to ConversionState and passes the holders along by reference. ConversionState is moving to extend com.facebook.litho.StateContainer, and its update hook becomes applyStateUpdate taking a StateContainer.StateUpdate. That leaves this file's signatures naming a type that no longer fits the class hierarchy. ReferenceComponent, TemplateComponent and the other components are moving the same way, so probably the base class's abstract methods expect StateContainer too.

I am keeping the change narrow. I import StateContainer and swap the type in the createState return and the copyStateTo parameters. I leave the casts and the reference-sharing body alone, because the concrete state class is unchanged apart from its parent, its update hook and its super call. The risk is a mismatch with the overridden signatures in AnimatedTypeBase, which still needs a look. A test should check that copyStateTo still carries the same holder objects from the previous state to the next, and that a fresh state still starts from ConversionState(0).